A dropdown with no default value produces a broken v-model initial value in the generated Vue page. The script needs a valid empty-string data entry, the way other components already get one, so that every generated page parses and the dropdown starts out empty.

In renderVModel the dropdown visitor reads the defaultValue prop. When it is present and non-empty, the visitor wraps it as a quoted script string such as 'abc'. Otherwise it falls back to a bare Java empty string. That bare "" then probably reaches RenderVModelUtil and is written straight into the script as the data value, which leaves nothing after the colon. The comment says "" is intended, but the output is not a valid empty string literal. From the new comment I understand that RenderVModelUtil already writes '' when it receives null.

The smallest fix is to start value as null and let the util supply the literal, rather than hand-writing the quotes here. That keeps one place that knows how an empty default is rendered. The non-empty branch stays the same. Whitespace and other odd values still follow the existing ToolUtil.isNotEmpty check. I should confirm that nothing between here and RenderVModelUtil dereferences value.

A test should generate a page containing a dropdown with no defaultValue and check that the script parses and holds an empty-string entry for it. It should also cover a dropdown that has a default and confirm that default still comes out quoted.